The Home Assistant connect job in HomeAssistantConnectJob uses misleading local names. The client is called "accessToken", the Home Assistant service is called "interactionStats", and the fetched results are "list1" and "list2". Anyone reading or maintaining the connect flow can easily misread what each value is. The names should say plainly what they hold, and the job's behaviour should stay exactly the same.

Right now the job stores controller.container.homeAssistant.client in a local called accessToken and then calls isAvailable on it. It also stores controller.container.homeAssistant in interactionStats and pulls the devices and scenes into list1 and list2. None of these names matches its value. An "accessToken" that is really the client is especially confusing, because a real token string is passed to the same call. I can drop the two misleading holder variables and call through the container directly. I'll name the results devices and scenes, which also makes the tag count line agree with the comment above it about devices plus scenes.

This is a rename with no change in behaviour. The order of work stays the same: the availability check, then saving the settings, then fetchDevices before fetchScenes, then setting isEditing, tagCount and the SuccessResult. The exception handling is also unchanged. Reading homeAssistant from the container three times instead of twice should be harmless, although whether that property returns a fresh instance each time probably still needs a look. An existing test should keep passing unchanged. The case to check is 3 devices and 2 scenes, which should give a tagCount of 5 and a SuccessResult count of 5.